The device management screen's click handler still calls opaque, short-named APIs: the confirm dialog is built through an unclear builder with field pokes, and the error is shown via importantToast$default. This is hard to read and maintain. The handler should use the standard AppCompat AlertDialog builder and the project's snackbar helper, with unchanged behaviour for users.

Today, when the current device list allows deletion, DeviceItemClickListener builds a confirmation dialog with q.b.c.e.a. It writes the formatted message into builder.a_4.f, attaches the confirm and cancel listeners through g and d, and shows the result of a(). When deletion is not allowed and the context is a DevicesActivity, it shows BaseActivity.importantToast$default with the error text. Nobody can tell from these names what they do. The related classes are being moved to readable APIs together: DeviceRemoveClickListener, the LiveData observers, and the view model's MutableLiveData and postValue calls.

I'm switching to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, and create().show(). I could keep the builder and only rename its members, but the AppCompat builder is the standard API and reads correctly as it is. The error path moves to BaseActivity.makeSnackbarDefault with the same arguments. I still need to check that this helper exists on BaseActivity and that it returns something with show(). DeviceRemoveClickListener moves to the same helper. A test should check that the message contains the device name, that confirm triggers removal, that cancel only dismisses, and that the error is shown only inside a DevicesActivity.